The deferred focus-release runnable for the TV web view reads an exit handler that the view does not have under that name, and it types the handler with our own callback class. That class is being replaced by Kotlin's function types. The runnable must honour the view's back-exit handler again, so that backing out of the web view on TV works as before.

Right now kinds 0 and 1 of FocusResetRunnable read `ov.onFocusExit` as an `Action`. TvWebView only exposes `onTvBackExit`, and that field, along with its getter and setter, is moving to `Function0`. So the runnable is out of step twice: it uses the wrong field name and the old callback type. The fix is to read `onTvBackExit` and hold it in a local of type `Function0`. I could add an `onFocusExit` alias on TvWebView instead. I'm not doing that, because two names for one handler invite drift. Cases 0 and 1 are duplicates, so both need the same edit. The else branch clears focus and notifies listeners. Those listeners are probably TvWebView's `Function1` `onFocusWithinChanged`, so I'm importing `Function1` as well. The layout-refresh kind is not affected.

The behaviour to keep is the precedence. A non-null back-exit handler is invoked and nothing else happens. When the handler is null, the code falls through to clearing focus and reporting that focus left. A test should pin down both paths for kind 0 and for kind 1. Any other callers that set the handler with the old callback type still need a look.